Error, warning and thank-you messages in the API callbacks are shown through a call into `io.realm.internal.k_2.j`. It is unclear what that helper is, and it sits inside a database library's internal package, where nobody reading the callbacks would look for a UI routine. The same kind of call appears across several callback and listener classes. Maintainers want these messages shown through a clearly named helper that belongs to the app's own code. The visible behaviour should not change: same view, same text, same duration argument, same title and same null action.

In this callback, every place that tells the user something calls `io.realm.internal.k_2.j`. The arguments are `ActDashboard.contentDashboardView`, a message, `0`, a Persian title (either "هشدار" or "تشکر") and `null`. This covers the success and failure branches of both response cases, the "ProblemAtEndPoint" branches, the "failedToGetAPI" branches and both branches of the failure switch. From the call sites it looks like a snackbar-style notice on a view with a title and an optional action. The name gives no hint of that, and because it lives under a Realm internal package, readers assume it is library code rather than our own UI code.

The fix is to send each of these calls to an app-owned helper, `HelperView.showSnackbar` in `com.cyviza.apartment.helper`, with exactly the same argument order. That makes it a mechanical substitution at each call site, plus the import. I am not changing any of the surrounding logic. That includes the `loadingDialog.dismiss()` calls, the `Log.e` lines, the `Global.isInitialized = true` assignment after a thank-you message, and the `Global.requestAuthToken` path. I considered using `Snackbar.make` directly at each site, since another listener already imports the Material `Snackbar`. I decided against it because the title argument and the nullable action would then be open-coded in dozens of places. A single helper keeps one signature and one place to change styling later.

This call shape is not limited to this file. `CallbackHandler`, `ChargeInfoListener` and `DashboardApiCallback` use the same five-argument call, the first two with different root views, such as `adapter2.inflatedView` and `fragment11.rootView`. They need the same import and the same replacement so that no caller is left behind. Other files probably do too, so I still need to search the project for any remaining `k_2.j` references before considering the old entry point unused.

On edge cases: I need to check that `showSnackbar` accepts the same parameter types, especially that the `0` duration means the same thing it did before and that a null action is allowed. `ActDashboard.contentDashboardView` is static and may be null or detached if the activity is gone by the time the response arrives. I should confirm whether the helper guards against that. Either way, I must not make the behaviour worse than it is now. The message strings, including the one coming from `activity.chargeTitle`, are passed through unchanged.

A test should pin down that for each response path, the helper is called with the expected view, message text, duration `0`, title ("هشدار" for errors and "تشکر" for the success case) and a null action. It should also confirm that the loading dialog is still dismissed in the paths that dismissed it before. A failure-path test for both the `0` kind and the default kind would cover the switch. Checking that the project compiles without any remaining reference to the old helper completes the check.